The message bottom sheet keeps its positive-button action as a lambda inside Serializable screen arguments. That action cannot survive the fragment being recreated or the process being restored, so the button can quietly stop working. Taps on the button and on description links should instead reach the screen's caller as events through the same handler the options sheet uses. The arguments should be Parcelable. The red/yellow style should use a style type shared across screens and named for its meaning (error or warning), not its colour. Button and link behaviour must otherwise stay as it is.

Today `MessageFragmentV2` reads a `MessageScreenArgumentsV2` with `getSerializable` and casts it. It picks the description background from `MessageScreenArgumentsV2.Style.RED` or `YELLOW`. The positive button calls `arguments.positiveAction?.invoke()` and then `listener?.dismiss()`. Description links go through `setLinkHandler`, which sends `FromAlertEvents.ContactWithUs` with `factory?.send`. The weak point is `positiveAction`: a lambda carried in arguments works only while the original instance is alive, and the arguments are not a good fit for a Bundle at all.

I am turning the positive tap into an event, `FromAlertEvents.PositiveClick`, sent with `factory?.handle` just like `ContactWithUs`. Callers then react in their handler and keep no callback in the arguments. This is the same shape `OptionsFragment` is moving to with `OptionSelected`. I also read the arguments with `getParcelable<MessageScreenArgumentsV2>` and keep the non-null cast, so a missing argument still throws, as the comment promises. The style `when` switches to the shared `MessageStyle.ERROR` and `WARNING`, which still map to `bg_error` and `bg_warning`. `setLinkHandler` gives way to `setOnLinkClickListener`, which swaps URL spans for clickable spans on the text that is already set. So it has to run after the description text is assigned, and I need to check that order in the apply block. It ignores the URL, which matches "every link tap sends ContactWithUs".

Edge cases: with a null `factory`, a positive tap now just dismisses, much as a null `positiveAction` did before. The comment about the action running before dismissal holds only if `handle` acts synchronously, which I still need to check. Elsewhere, `MessageScreenArgumentsV2` has to become Parcelable, drop `positiveAction`, and type `style` as `MessageStyle`. Every caller has to handle `PositiveClick`. Tests should cover a Bundle round trip of the arguments and the style-to-background mapping. They should check that a positive tap sends `PositiveClick` before the sheet dismisses, and that a link tap sends `ContactWithUs` without opening the URL.